When a jackpot is won at a table, the table screen shows only a plain text banner listing the winners, and that banner stays up until the jackpot is reset. Players expect a proper jackpot moment. An overlay should appear at the table, the winners should follow once the hand's result is in, and everything should clear when the jackpot's display time runs out. Separately, when it becomes the user's turn at another open table, that table should come to the front. Existing table features, such as replaying the previous hand, must keep working alongside this.

Today `TableViewController.onJackpotWon` loops over the `JackpotWinnerData` entries and joins them with `jackpot_winner_with_amount` into the text of `jackpotWonContainer`. The event has no animation and no timing. The banner simply lingers until the reset. The overlay and its timing are moving into their own `JackpotViewController`, which hangs off the table view controller. `JackpotController` now stamps each `JackpotWonData` with the time it arrived, so the event's `displayAnimationTime` counts from receipt and not from whenever the screen draws. `TableController` also now tracks the active table it last handed the screen. It re-sends the tables list when a server message moves the active table, which is how a turn at another table brings that table forward.

In this features test I want to pin the visible sequence at the table. I open the hold'em table and buy in. Then I build a `JackpotController` over `host.data()`, register the table's `PokerTableFragment` as its callback, and feed it a `SERVER_MESSAGE` parsed with `JsonUtil`. The message carries a `jackpotWon` entry for table 101 with a `displayAnimationTime` of 10 and one winner, "rita" with 25000. Driving the controller directly is probably simpler than getting the test server to emit a jackpot. It still runs the real parsing, the timestamping and the dispatch to the screen. The test first waits for `jackpotGroup` to turn visible. After 2500 ms of main-looper time, the latest popup window must be showing, since that is the winners' part. After another 8 seconds the overlay must be `GONE`, which holds if the display time is counted in seconds from receipt. The controller is closed at the end so it leaves nothing registered.

The edge case sits in the existing previous-hand test. Now that the user's turn can pull a table forward, a new live hand reaching the user during the replay could shift the active table away from it. That would make the assertions flaky. So I have the test server pause 10 seconds between hands, `setHandPauseMillis(10_000)`, before opening the table. The replay then runs undisturbed.

Other tests need matching care. `GameSessionsTest` should find the replay table among the open table ids and not assume it is the active one. `GameServiceTest` should cover the jump back itself: watch a full table, fold at the first table, then expect the active id to return with a new hand number and `isMyTurn` set.